The order tests stop at the detail screen and never check the order list afterwards. When someone pushes an order to a partner agency and goes back, their list row should show that it has been pushed out. When they withdraw the push, that mark should disappear. On the partner's side, returning an order that was pushed in should remove it from the partner's list. None of this is covered, so the list can go stale after a push, withdrawal or return without any test failing. Add tests for what each party sees in their list after the detail screen closes.

Today the push test opens the first row of the work-order list and waits for the detail to show the applicant's name. It taps the push button and fakes the return from the partner picker. Then it taps the same button on the same detail screen to withdraw, waits for the 撤回成功 toast and checks that the orderPushes row for the order is gone. It never returns to the list. The withdrawal also happens on a detail screen that was opened before the push, which is not how a user would reach it; a user would go back to the list and open the order again.

What matters to the user is the list. After a push, their row should carry the pushed-out mark. After a withdrawal, the mark should be gone. The list can only learn about these changes through the result the detail screen sets when it closes. Robolectric does not pass a finished activity's result back to the one that started it. So I finish the detail and hand its intent, result code and result intent to the list's shadow with receiveResult. That runs whatever refresh the list does in response. Whether the list reloads on that result, and whether the detail sets a useful result code in every case, still needs a look. If it does not, these new checks will show it.

Opening the first row and waiting for the name now happens three times, so I pull it into a helper that takes the expected applicant. Closing the detail and delivering its result becomes a second helper. The withdrawal then goes through a freshly opened detail from the list, not the stale one. A third helper reads the pushed-out mark: it asks the list's adapter for row 0's view and checks that orders_push_out_flag is VISIBLE. Building the view from the adapter avoids depending on layout, which Robolectric does little of.

The reload after a result is probably asynchronous. So I wait for one row and the flag state together in a single condition, not assert right after the result. Otherwise a check could read the old adapter, or a list that is briefly empty, and pass or fail by timing. The same applies after the withdrawal: wait for one row and no flag, and keep the check that orderPushes no longer has the order.

The receiving side has no test at all. In the new test I set up two paid agencies and a product with an order. I link the product and the order to the partner directly on the server with addRelationProduct and addRelationOrder, rather than pushing through the UI, because that flow is tested elsewhere. Then I log in as the partner and wait for the single pushed-in row. I open it, tap the same push button (for a receiver it acts as 退回), confirm and wait for 退回成功. After going back, the list should reach zero rows and the orderPushes row should be gone.

These tests should fix four outcomes: the sender's flag appears after a push, it clears after a withdrawal, the receiver's row disappears after a return, and the server's push record is removed in both the withdrawal and the return. Any production change needed to refresh the list on the detail's result belongs with this, but I will check that against the list activity rather than assume it.